On the training address screen, tapping the navigate button on an address with no latitude or longitude crashes the app instead of being ignored, as the map markers already are. Also, when the list comes back empty, the list is not always cleared and the empty view not always shown. That only happens when the current-position marker is placed. Both should work for every address list.

In the item child click handler, the `tv_dao` branch builds an `AmapNaviParams` by passing `item.getLat()` and `item.getLng()` through `Double.parseDouble`. An empty string there throws, so an address saved without coordinates crashes the screen when its navigate button is tapped. The marker loop already skips such items. I am adding `!TextUtils.isEmpty` checks on both lat and lng to the `tv_dao` condition, so the tap falls through and does nothing. I prefer this to wrapping the parse in a try/catch because it matches the existing marker loop and keeps the handler flat. The comment above it should say it follows the marker loop.

Further down, `mAdapter.setNewData(new ArrayList<>())` and `mAdapter.setEmptyView(getEmptyView())` sit inside the inner block that adds the `dingwei_icon` marker and moves the camera. Any stale rows and the missing empty view therefore depend on whether that block runs, which is probably the current-location check. I am moving both calls out to the enclosing block, after the inner one, so the list is cleared and the empty view set either way.

A test should tap navigate on an item with an empty lat, and one with an empty lng, and expect no crash and no navigation. It should also load an empty result without a current location and expect the empty view.